The config parsing code in ClothesData is hard to follow because the parsed top-level JSON object has a misleading name. In both the local and the remote loading paths it is called as if it held "times" data, and the field that keeps it for parsing the man/women bars after downloads finish has a vague generic name. Readers have to trace the code to learn that it is the root of the clothes configuration. The names should say what the object is, with no change in parsing behaviour, callbacks or threading.

Right now loadLocalData builds a JSONObject from clothesConfigJson and calls it timesObj. From that one object it reads "version" and "urlHost", the "clothes" object, and the "man" and "women" arrays. loadRemoteData does the same setup. It declares timesObj as null outside the try block, assigns it inside, and on success stores it in the field mObj. A background thread then runs, and later code reads mObj.getJSONArray("man") and mObj.getJSONArray("women") to build the bar items once the downloads are done. The object is always the root of the whole config document. It has nothing to do with times, so the name sends a reader looking for a meaning that isn't there.

No bug causes this. The naming is the problem. "times" is unclear and probably a leftover, and mObj tells you nothing about what it holds or why it lives past the method call. The comment next to the assignment already explains that the object is kept so the man and women sections can be parsed later. A field name that says "root" makes that link obvious where the field is used, far from where it is set.

I am choosing rootObj for the local variables and mRootObj for the field. The other option the code hints at is naming it after the file, something like configObj. The local variable clothesConfigObj, though, already means the nested "clothes" object, and "config" in both names would invite mix-ups. "root" marks the top level and sets it apart from the nested object. It also keeps the m prefix the class uses for fields, as with mVersion, mUrlHost and mLoadRemoteDataInterface.

The work covers every use inside ClothesData. That is the declaration and the reads in loadLocalData, and the declaration, assignment and reads in loadRemoteData. It also covers the mObj = ... assignment in the success branch, both getJSONArray reads in the later parsing method, and the private field declaration above the javadoc. Only the local variables and the private field change, so callers such as ClothesManager still call loadLocalData and loadRemoteData with the same signatures. Something else might reach the field by reflection, which the compiler cannot see, but it is private, so no other class can touch it directly and the compiler will catch any direct use I miss. The same cleanup is happening in sibling classes, with names like tApplication, sdf1/date2, s, str, msg4098 and U becoming clearer ones, so this fits the same pass.

Behaviour has to stay exactly the same. The null initialisation before the try block stays, so the variable is still definitely assigned on the failure path. The assignment still happens only when isSuccess is true. The key strings "version", "urlHost", "clothes", "man" and "women" don't change. The background thread still reads the field after it has been assigned, in the same order as now, so the rename doesn't change anything about visibility across threads.

This is a pure rename, so the existing behaviour is what a test should pin down. Feed a sample config JSON through loadLocalData and check that it returns true with the version, host, clothes map and both bar lists filled in. Feed the remote path a config that succeeds and check the bar lists after the callback, and check that malformed JSON still reports failure. If such tests already exist they should pass unchanged. If not, a small local-load test is worth adding so the rename can't quietly break the key lookups.